The custom remote model download path still refers to the model manager through an unclear type name, y8.i_2. The code is hard to read and hard to check against the ML Kit SDK internals it relies on. DownloadContinuation should use the descriptive manager type, matching the rest of the remote model code.

DownloadContinuation is a SuccessContinuation<Object, Void>. It holds the model manager in a public final field set by its constructor, and it runs once the preceding task succeeds so the manager can fetch the model file. Both the field and the constructor parameter are typed as y8.i_2, an opaque name that tells a reader nothing. In CustomRemoteModelManager, the download method builds the manager, applies the download conditions, and then passes it into this continuation. That method now uses RemoteModelDownloadManager for the manager, with readable methods such as setDownloadConditions and isModelDownloaded. If the continuation keeps the old type, its constructor no longer lines up with what download hands it.

I'll import com.google.mlkit.common.sdkinternal.model.RemoteModelDownloadManager and retype both the field and the parameter. The continuation body probably calls a download method on the manager, and that call needs a look under the readable name. Behaviour shouldn't change. A test should check that download applies the conditions before the continuation runs, and that a manager failure fails the returned task.